In the leaderboard adapter, the item bound in onBindViewHolder is called `currentProduct`, but each row is a user on the leaderboard, not a product. The misleading name makes the binding code harder to read and review. It should carry a name that matches what it holds. Behaviour must not change.

Right now onBindViewHolder takes `leaderbordUsersData[i]` into a local called `currentProduct`. It reads userName, winPrice, createdAt, language and id from it, and the click listener on tvViewCheque captures it. The name looks copied from a product list and tells a reader the wrong thing about the data. I'll rename it to `user`, which is short and says what the row holds. A longer name like `leaderboardUser` adds nothing inside a method this small.

This is a pure rename, so every behaviour stays as it is. The rupee prefix stays, and so does the `!!` on winPrice, which throws on null rather than showing "null". The listener is still set fresh on each bind, so a recycled row opens the id it now shows. The same cleanup of unclear locals is going on in MlylmAhievementActivity, where the date and file variables get descriptive names. A test would only need to check that rows still show the same text and that tapping opens MlylmAhievementActivity with the right "id" extra.